Any request for the "/user/register" route resolves to nothing, so the app cannot open the screen that path is meant to reach. The comment in the user route group already says this path should open ForgetPwdActivity. Requests for "/user/register" should land there, as they do for "/user/login".

The user group's loadInto puts "/user/login" into the atlas, mapped to LoginActivity. It has no entry for "/user/register", even though the comment right below the login entry says that path opens ForgetPwdActivity. Callers navigate by path, so a lookup for "/user/register" finds no RouteMeta and the navigation goes nowhere. I could change the callers to start the activity by class, but that goes around the router. The comment also makes clear that lookups are by path. So the right fix is to register the path in the same group.

I'll add an atlas entry keyed "/user/register", built with RouteType.ACTIVITY and ForgetPwdActivity. I'll use the same path string, group "user", null extras, -1 and Integer.MIN_VALUE, matching the login entry. The file also needs an import for ForgetPwdActivity. The key and the stored path need not match in case, because lookups go by the key. The app group's comment about "phoneCode" says as much.

A test should start from LoginActivity, trigger the register navigation, and assert that the next started activity is ForgetPwdActivity.